After a car model is deleted, opening its detail screen again still lets the user tap the car-info row. The screen then tries to open an info page for a car that has no details left. Tapping that row on a car without details should do nothing, so the app never lands on an empty or broken screen.

The test covers deleting the user's cars until the list is empty and shows "暂无车型数据，请添加!". It then checks that the home tab says "添加您的车型". It never reopens CarDetailActivity for the car that was deleted. The detail screen probably wires the rl_carinfo click to start another activity whatever the server returned. When the reply holds no details, that click likely passes null or stale data onward, or crashes. The fix I expect is in CarDetailActivity: guard the click so it only navigates once details have loaded. The other option, disabling or hiding the row, still needs a look. It would change the layout for every car, while guarding the click only changes behaviour when the data is missing.

To pin this down, the test reopens CarDetailActivity with userAutoModelID set to the deleted id, kept. It waits for the reply and clicks rl_carinfo. It then asserts that nextStarted() is null, so no activity was launched. The existing home-tab check stays afterwards, which confirms nothing else breaks after this empty reply.